The settings and folders screens need a LazyColumn that respects the scaffold's content padding, but LazyLists only offers a lazy row entry point. Provide a lazy column entry point that honours the passed padding and keeps LazyColumn's usual defaults otherwise. Without it, these screens cannot render their scrolling content correctly.

Today LazyLists has a lazyRow-style helper. It accepts the full LazyRow parameter shape, including state, flingBehavior, reverse, overscroll, the changed and defaults masks, and the composer. It forwards only modifier, contentPadding, arrangement, content and the composer to SearchViews.SearchLazyRow, and it passes 0 as the changed mask. ScreenContentLambda is moving to real Compose types such as PaddingValues, State and Function0. Its kind 0 and kind 1 bodies need a vertical lazy list whose contentPadding comes from the scaffold's PaddingValues receiver.

I'll mirror the row helper. The new method takes LazyColumn's full parameter list but passes only modifier, contentPadding, content and the composer to SlotLayouts.paddedLazyColumn, again with a changed mask of 0. Threading state, reverse, arrangement and alignment through would widen the surface with no caller needing it. The effect is that those arguments are ignored, so the Javadoc should say the other parameters keep LazyColumn's defaults. I still need to confirm that SlotLayouts.paddedLazyColumn exists with that signature. A test should check that the given contentPadding actually reaches the column.